Right now, `selectAllWithGroupInfo` returns a `TIMGroup` for every group-list entry, including entries that have no group record. Those results carry no imId, name or avatar, and their group id can come back as 0. Callers then have to cope with half-empty groups.

The call should return only entries whose group info actually exists. A list entry with no matching group should be left out rather than turned into a placeholder.

Today the query starts from imgrouplist and LEFT JOINs imgroup, selecting every column. When no imgroup row matches, imId, groupName and groupAvatar are NULL. Worse, both the groupId and groupId_1 lookups ask the cursor for "groupId". Two columns share that name, so both lookups land on the same one. If that is the imgroup column, it is NULL and getLong yields 0. The caller then gets an object without even a usable id.

A join that includes both tables' columns always risks that name clash. So I'm switching to an inner join from imgroup to imgrouplist and selecting only imgroup.*. The unmatched entry is dropped, and there is exactly one groupId column, so the duplicate lookup writes the same correct value. The rest of the cursor mapping can stay as it is. Callers that relied on getting placeholder groups probably need a look, since those rows disappear.

A test should insert one group and two list entries, only one of which has a group. It should assert that a single result comes back with the right id and name. It should also check that selectBySearchName still finds the group by a name prefix.